The products screen misbehaves across its own lifecycle. After leaving it, the whole activity keeps the display awake. A dialog restored after a configuration change or process death no longer reports back to the screen. Returning to the screen stacks another products collector on top of the old ones, so several of them feed the list. The binding also outlives the view. The screen should release the keep-awake behaviour when its view goes away, wire every child dialog, including restored ones, hold a single products observer, and drop view references with the view.

Right now ProductsFragment registers itself as the child fragment manager's attach listener in onViewCreated. That has two problems. It registers again every time the view is recreated. It also runs after super.onCreate has already restored any saved child dialog, so a restored dialog never gets its callbacks. The fix is to register once in onCreate, before calling super. The sibling fragments follow the same pattern, and three of them re-register after each show(). Those calls go too.

onViewCreated sets FLAG_KEEP_SCREEN_ON on the activity window, and nothing ever clears it, so every screen in the activity keeps the display awake afterwards. I'll clear it in onDestroyView. I'm also moving the _binding nulling from onDestroy to onDestroyView, because the fragment can outlive its view on the back stack. The binding KDoc and the matching docs in other fragments need updating to say onDestroyView. I still need to check that nothing reads binding between onDestroyView and onDestroy.

observeGetProducts launches a new collector on lifecycleScope on every call. Only the newest job goes into getProductsJob, so cancelJobs can stop only that one, and the older collectors keep submitting to the adapter. I'll cancel the previous job before launching. That is simpler than moving everything to viewLifecycleOwner, and it fits the existing getProductsJob field. Tests should check three things: the keep-awake flag is cleared after leaving the screen, a dialog restored after recreation still triggers its callback, and after several resumes only one collector submits lists.